In the frame's dispatch code, the cases that forward to dispatchEvent and dispatchGenericEvent hold their string arguments in locals named str1 and str2. These names don't say which string is the component name and which is the event name, so the calls are easy to misread or to pass in the wrong order. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the dispatchEvent case casts arg2 and arg3 to String into str1 and str2, then calls $main.dispatchEvent(component, str1, str2, args) and boxes the boolean into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case (case 16) reuses the name str1 for arg2 and passes it along with notFalse and args. So the same generic name means different things in the two cases, and nothing at the call sites shows that in dispatchEvent the first string is the component name and the second is the event name. In dispatchGenericEvent the single string is the event name. I'll rename them componentName and eventName in dispatchEvent, and eventName in dispatchGenericEvent, so the argument order at each call reads correctly.

This is a pure rename of locals scoped inside each case block, so there's no clash between the two eventName declarations. The casts, the WrongType argument positions 1 and 2, the Boolean boxing and the Values.empty result all stay as they are. Before renaming I should check what the parameters of $main.dispatchEvent are called, so the new names match their real meaning. No other file needs to change. Existing dispatch tests should pass unchanged. The things to keep pinned are the argument order into dispatchEvent and the WrongType index reported when a non-String is passed.